After a user cancels plan progress, the "plan progress cancelled" success toast appears even when the cancel request fails or returns some other status. That tells users their progress was cancelled when it may not have been. The toast should appear only when cancellation actually succeeded.

Right now confirmCancelProgress runs after the cancel request returns, and it calls ToastUtil.showSuccess(R.string.plan_progress_cancelled) unconditionally, before it passes status and e on to the optional InternalOnboarding.onBuyBundleResult callback. The doc comment even says the toast shows either way. Because of that, a failed request, or any status other than a cancellation, still shows a success message. The fix is to show the toast only when status equals InternalOnboardingResultStatus.CANCELED, and to update the comment to say so.

I'm keying the check on status and not on e. The status already says what happened, and I don't know here what value e has on success. The callback forwarding stays as it is, so callers that set a callback still learn every outcome, including failures. This means non-cancelled outcomes produce no toast at all from this method. Whether they need some error feedback probably has to be checked separately. A test should pin down two things: the toast fires only for CANCELED, and the callback receives status and e in every case.